The web UI screen offers only the bare page. Players need native bars that show the page's links as buttons, such as "Campaigns", plus a "MENU" button that opens a menu holding items like "Leave". Those links have to stay usable from outside the page. We also need a test that drives the game through the bars instead of through page scripts.

Today the test helper `WebPage` can only locate the `WebView`. It does this by walking the decor view with a private recursive `find`, so a test cannot reach any native widget the activity adds. I want an end-to-end test in `TfPrilanexTest` that starts a game and loads the lobby. It clicks the "Campaigns" button and checks that the page URL becomes the server's /campaigns. It then clicks "MENU" and checks that a `Menu` view is visible, clicks "Leave", goes back, and expects `TfPrilanex.gameCanceled()` from the engine.

To support that, I'm generalising the helper rather than adding one finder per widget type. The new `find(Class, String)` returns the first view of the given type, matched by text when the text is not null. Locating the `WebView` becomes the null-text case of the same call. One edge case: text matching casts the view to `TextView`, so it only suits types that are text views, such as `Button`. For `Menu` I pass null. The bars, the `Menu` view and the link wiring in `WebUi` still have to be built alongside this, and they probably feed link data from the page into the native buttons.